The nested class inside PropsNode that holds one bundle item's title and property list is named just `a`. That tells readers nothing and is awkward to refer to from other classes. It needs a descriptive name so the bundle-properties code is readable and maintainable.

Today PropsNode parses each entry of the bundle array into an instance of the static nested class `a`, filling `title` and `propList`, and collects these into `bundleProps`. Callers outside the class spell the type as `PropsNode.a`. BundleProductInfoFragment.startFragment takes a list of them and iterates over it, and OpenProductInfoEvent.getBundleProps returns one. The name is unclear and has no meaning of its own. The class's doc comment already calls it "the parameters of one item of a bundle", so I will name it BundleItemProps to match that description.

This is a pure rename. The fields, the parsing and the list semantics stay exactly as they are. The risk is in the callers, because every reference to `PropsNode.a` has to change together or the build breaks. That covers at least the fragment and the event class, and I still need to search the project for other uses. A compile of the whole project is the real check. Any existing test that builds bundle props should pass unchanged.